The profile editor opens straight onto the editable fields, with nothing at the top showing whose profile it is. The header slot for the member's avatar and name exists but is empty and never shown. There is also no way to reach your followers or the people you follow from the editor. Please show a header with the member's avatar and full name at the top of the editor, followed by "Followers" and "Following" entries that open the matching lists. That way people can see they are editing their own profile and can check their connections without leaving.

Right now `EditContent` builds a scrolling Column that starts directly with the list of editable fields (first name, last name and so on). `ProfileEditHeader(user: User)` has an empty body, and its comment says it is not reached. So the editor never shows the avatar or the name, and it has no entry point to the follower lists.

My plan is to fill in `ProfileEditHeader` with a Row holding a `SingleAvatarComponent`, built from `ImageModel.simpleAvatarImageModel(user.avatarUrl)` and styled with `BasicSingleAvatarStyle(avatarSize)`, followed by a `BodyText` of "firstName lastName". I'll draw the header at the top of the Column through `ComposeContentLambda(user, 0, -1)`, its default case, invoked as a composable. I'm not calling the function directly because I'd like the header to go through that lambda type. It's worth checking that the default case really renders `ProfileEditHeader`. `avatarSize` also needs to resolve at file scope.

Below the header, a Row shows two clickable `BodyText`s using `R.string.profile_followers` and `R.string.profile_following`. Their clicks go to `state.onFollowersClick` and `state.onFollowingClick` on `UserState.Success`. Those callbacks have to be set in the fragment model before the success state is published. Probably an `ActionDispatcher` fills them, with the state then copied rather than rebuilt, so that the callbacks are not lost.

A UI test should sign in, open the current member's profile, and tap "Edit profile". It should then check that the full name appears. It should also check that "Following" lists everyone the member follows, and that "Followers" lists only the followers and leaves out someone who is only followed. That last check guards against the two callbacks being swapped.